The security manager keeps a per-thread cache that records whether each thread is a Webkit thread. Security checks run on many threads at once, and the cache is not safe for concurrent access, so it can become corrupted. It needs to hold up under concurrent lookups and inserts.

GuardedSecurityManager keeps webkitThreadCache as a plain WeakHashMap keyed by Thread, with a Boolean saying whether that thread is a Webkit thread. Security manager callbacks run on whatever thread triggers a check, so several threads can read and insert at the same time. WeakHashMap is unsynchronized, and it also expunges stale entries during ordinary calls like get and size. That means even calls that look read-only mutate the internal table, and concurrent use can corrupt it or loop forever.

I'm wrapping the existing WeakHashMap with Collections.synchronizedMap rather than moving to ConcurrentHashMap, because the weak-key behaviour matters: dead threads must not stay pinned in the cache, and the JDK has no concurrent weak map. The field type remains Map, so call sites probably need no change. A separate get-then-put can still race, but two threads computing the same Boolean for one thread is harmless. A test should hammer the check from many threads and expect no exceptions or hangs.